The hand-written serializer for LorsanixDetailDataWrapper fails to compile. Deserialization passes a seen-fields mask to the wrapper's constructor, which no longer accepts it. Serialization's check for whether to write the default page omits which element it means. Both paths should build and behave as before.

In deserialize, the serializer builds LorsanixDetailDataWrapper with a seen1 argument set to the local mask, plus page. The wrapper probably has no such constructor parameter now. The mask is still useful locally, since it tracks whether the page key appeared, but the object only needs page. A missing key leaves page null, which matches the null default. So I drop the seen1 argument and reword the comment to speak of mask instead of seen1. I don't add the parameter back to the class, because nothing about the data needs it.

In serialize, shouldEncodeElementDefault is called with only the descriptor. That call takes an element index too, and page is element 0, the same index used for encodeNullableSerializableElement. I pass 0 there. A test should cover a round trip with a page, decoding input with no page key into a null page, and encoding a null page. That last one should be omitted by default and written as an explicit null when the format forces defaults.